Several local variable names in the shared helper class mislead anyone reading them. In the drawable lookup, the holder of a resource id is called a "flag", and the value parsed from a digits-only name is named as if it were a resource id. The least-recently-used file lookup names its result "deleted" even though it deletes nothing and only reports the oldest entry. These names send readers the wrong way when they debug resource fallbacks or cache cleanup. The names should say what each value actually holds, and behaviour must not change at all.

In getDrawableResourceId, imageFlag starts as defaultImage. It is then overwritten with the result of getIdentifier for the DRAWABLE type. resImageInt holds the result of Integer.parseInt on the name, or stays -1 if parsing throws. When imageFlag is 0 or resImageInt is not -1, the method falls back to defaultImage. So imageFlag really holds a resource id, and resImageInt is just the name read as a number, used to reject digit-only names. It is never a resource id. I'll rename them to resourceId and numericName. The other choice is to rewrite the check, for example with a regex for digits. That would change edge cases such as a name that parses to -1 or one with a leading sign, so I'm keeping the control flow exactly as it is.

The two getLeastRecentUsedFileName overloads use deletedFileName and deletedFileDate. Neither overload deletes anything. The String overload returns null when the path is missing or is not a directory, and otherwise hands off to the File overload. The File overload starts with "" and picks the entry whose lastModified is strictly before the current pick, so on equal dates the earliest listed entry wins. oldestFileName and oldestFileDate describe that. The trailing comment "end of if compareDate < deletedFileDate" should be updated too, so it doesn't name a variable that no longer exists. I'm leaving the loop's repeated folder.listFiles() calls and its reliance on list() and listFiles() returning entries in the same order alone. Changing those would be a behaviour change, not a rename.

The surrounding comments stay correct after the rename. They cover the null-versus-"" difference, the digits-only rejection, and getIdentifier returning 0 for a missing name. All of the renamed identifiers are locals, so no callers need updating. The method signatures and return values stay the same.

Tests should pin the behaviour the names now describe. For getDrawableResourceId: a null name returns defaultImage, an unknown name returns defaultImage, and a digits-only name returns defaultImage even if a resource by that name exists. For getLeastRecentUsedFileName: a missing path gives null, an empty directory gives "", a folder of files gives the one with the smallest lastModified, and ties go to the first listed entry.